On the Channels page, when a user moves along the CHD2 schedule row with the D-pad and tiles further right scroll into view, the focused tile's picture can come out laid out wrongly, e.g. missing, zero-height or outside the tile's bounds. We want the picture of a tile laid out during scrolling to sit fully inside that tile, and a regression test that guards this.

The existing tests in this class launch the main activity, switch pages through Screens.pageActions, wait with Screens.follow and then check what is on screen. None of them covers layout that happens while a row scrolls, which is where this picture problem probably shows up: tiles bound as the horizontal row scrolls, instead of the ones laid out at first, may measure img_container before their size is known. I am only adding a test, so I mirror how a user gets there rather than scrolling or binding views directly. That way the tile goes through the same recycle-and-layout path it takes in the app.

The test opens /rows/channels and waits until the rows RecyclerView has more than one item. It then leaves touch mode so D-pad focus works, presses DOWN until focus sits in the row at adapter position 1 (CHD2), and presses RIGHT until the focused tile is at child adapter position 6, the seventh programme, which should be off-screen at first. On the focused view it asserts that img_container has a positive height, a top of at least 0 and a bottom no greater than the tile's height. The failure message gives those numbers so a broken layout is easy to read. The cast of the focused view's parent to RecyclerView assumes tiles are direct children of the row, which I should confirm.